The share button on the paid-content video detail screen builds its dialog from a class named PostInfo in a "share" package. That name says nothing about what the class does, and it sits apart from the app's other dialogs. The screen should use the app's proper share dialog, so the code is clear and consistent.

Right now PayContentVideoDetailActivity keeps a shareDialog field typed as share.PostInfo and creates it lazily with PostInfo.Builder(mContext, 8).build(). It does this the first time the share action runs, which can only happen after shareEntity is set, and then reuses it. The class is really the share dialog, but its name is unclear and it lives outside com.pelmevex.app126437.wedgit.dialog, where the other dialogs live. I am moving it there as ShareDialog, with its builder renamed ShareDialogBuilder. That means changing the import, the field type and the builder call here. The constructor arguments stay the same (context and the type value 8), and so do the lazy-build-and-reuse logic and the ShareEntity setup that follows.

Other places that use PostInfo probably need the same change, so I will search for the old package before finishing. Keeping a plain rename, with no wrapper or alias left behind, avoids two names for one dialog. A check should confirm the project compiles and that tapping share on this screen still opens the dialog with the video's title, URL and description.